The watch list screen's view model no longer builds alongside the current filters model, because the check for whether default filters are active is probably no longer a property there. Outside code also needs direct access to the filters state. Default filters must still show an empty list without a request.

Today `filtersState` in `WatchListViewModel` is private and exposed only through the `filters` getter, which returns the same object. `updateWatchList` acts only when `filters.value` is a `Result.Success`. It reads `isDefaultFilters` from the data as a property. If the filters are the defaults, it sets `watchListState` to an empty `Result.Success` list and makes no request. Otherwise it launches `paginator.loadFirstPage()`. `FiltersModel` probably now offers `isDefaultFilters` as a function, so the property read needs to become a call. I also want to make `filtersState` public so other code can observe and set it directly. I keep the `filters` getter so existing callers still work.

The double `!!` on `data` still throws if a Success arrives with null data. I am not changing that here, though it is worth a look. A test should check two cases. With default filters, the watch list becomes an empty Success and the paginator is never called. With non-default filters, the first page is loaded.